Our composable lambdas are full of explicit casts on resource lookups and composition-local reads, such as casting a drawable resource value, the legacy colour scheme, or a Boolean local. The casts are noise that hides the real logic. We want them dropped with behaviour left exactly as it is.

In ThemedIconContent the icon's getValue() result is cast to DrawableResource before it goes to q.a. The LocalAppColors read is cast to LegacyColors, and the r2.a_4 read is cast to Boolean before being assigned to useFallback. These casts are probably there because the getters and consume were once seen as returning Object. If AppResources.accountSecurity and the composition locals carry their element types, the compiler can infer every one of these, so I remove the casts rather than adding typed wrapper helpers. The same pattern appears in DepositIconLambda, DepositHeaderLambda, TodayStatusLambda, StoryInfoLayout and probably other files, so I update them together to keep them consistent.

I still need to confirm that each value really is declared with its generic type. Otherwise removing a cast turns into a compile error or a silent change in which overload gets picked. The Boolean consume in ThemedIconContent still unboxes into a primitive local, so a null there would fail just as it did before. The null-colours branch has to behave the same way. It throws the "GaltaRiaThemeOld is missing" error when the fallback local is false, and otherwise uses the light or dark defaults. A test should compose without a colour provider, once with the fallback off and once with it on, and confirm it throws in the first case and renders in the second.